When deleting an address from the address book fails on the server (for example, an authorization error), the address still disappears from the list even though it was never deleted. The address should stay in the list so the user can retry the delete and it actually goes through.

Today the delete handler in MybaseAdapter removes the entry from userInfoM.alAddressM at addrMPos before calling userInfoM.update(). On success that is fine. On failure, the main-thread Runnable only shows the error Toast, so the local list stays shorter than the server's copy. The row vanishes, and a later update probably pushes the shrunken list as if the delete had worked. The existing comment even says the failure path does not put the entry back.

I could delay the removal until success. But update() presumably serializes the current alAddressM, so the entry has to be gone before the call. Instead I keep the removed AddressM and its index in finals, and in the failure Runnable I add it back at the same position, before the Toast. That restores the order, so list positions still match when the user retries. I'll update the comment to match. A test should clear the auth tokens and delete the third row, then check for the authorization Toast. It should then restore the tokens and delete the same row again, then check for the success Toast. The stored addresses should end up with one entry whose id is 1.